This bridge class is hard to read and review. Android constants appear as bare literals, such as the window service name, a log level and a Base64 flag. Many locals have meaningless names (`th`, `parse`, `arrayList`, `equals`, `rightTv1`, `dialog1`, `i`). There is an unused import, and one local is read and then never used. I want the file cleaned up so each branch says what it does, with no change in behaviour: the same URLs, log calls, dialogs and countdown resets. That matters because the logic is subtle and is explained in comments that refer to these names.

Most of this class is a long dispatch over `type`, casting `target` to many unrelated holders. The logic in each branch is fine. The problem is how it reads. `getSystemService("window")` hides that it means the window manager. The logger call passes a bare `4` where a log level is meant. The tt_info URL rewrite passes `8` to `Base64.encode`, and a comment has to explain that 8 is `URL_SAFE`. Locals are named after their types or the method that produced them: `parse`, `buildUpon`, `arrayList`, `queryParameter`, `queryLocalInterface`, `nativeUnifiedADData`. In the logout countdown branch, `equals`, `rightTv` and `rightTv1` say nothing about stopping a countdown or restoring the send-code button.

I'll use the named constants `Context.WINDOW_SERVICE`, `Log.INFO` and `Base64.URL_SAFE`, and then the comment no longer needs the literal 8. I'll rename locals for their role: `uri`, `clearParams`, `builder`, `name`/`value`, `stopCountdown`, `sendCodeText`/`sendCodeButton`, `localInterface`, `adData`, `drama`. Catch variables become `e`, and `readShortAt` takes `index`, with its comment updated to match. I'll leave the first numeric argument to the logger alone, because I'm not sure what it means. Guessing a name for it would be worse than the literal.

Some small simplifications belong here too. In `gzipAndEncrypt`, the `length` local is only used once, so it goes. In the dialog branch, `dialog1` re-reads `activity.dialog` only to call `show()`, so `activity.dialog?.show()` does the same thing. The `as Context` cast on `AppContextHolder.context` goes if that property is already typed `Context`, which I need to confirm. In the drama-info callback there is a local that reads `CornerOutlineProvider.lazyInstance` and is never used, along with its `kotlin.Lazy` import. Reading the property doesn't call `.value`, so the lazy is not forced. Still, the first access could run that class's initializer, so I should look at what `CornerOutlineProvider` does before dropping it. Probably nothing relies on it.

Edge cases are where a rename can quietly change meaning. In the URL rewrite, the comments describe behaviour that must stay exactly the same. A null `encodedQuery` still goes into `gzipAndEncrypt`. Only non-empty first values are kept in clear, in `TT_INFO_PARAM_NAMES` order. The Base64 output keeps its line breaks because `NO_WRAP` is not added. In `readShortAt` the check stays `remaining() - index >= 2`, with the same -1 fallback. In the countdown branch, the timer is still zeroed, the label and clickability restored, and then the timer is cancelled and set to null. In the binder branch, the same-process `DeviceIdManager` still fails the later `DeviceIdProxy` cast. This is a cleanup, so I won't fix it here.

Other things need to change alongside this. `android.util.Log` and `android.content.Context` must be imported here. The `CornerOutlineProvider` import should go only if nothing else in the file uses it. Neighbouring callback classes have the same naming habits (`p1`, `cur`, `ss`, `js`, redundant `as Logger` casts), and they are being tidied the same way, so the style stays consistent.

For tests, the thing to pin down is that nothing changes. For the tt_info rewrite, a few URLs should give identical output before and after: one with duplicated `aid`, one with no query, and one long enough that Base64 wraps. `readShortAt` should return the same values at the limit boundary. The logout branch with text "1" should still leave `countDownTimer` null and the send-code view clickable. The orientation flag should be written only when screen orientation is enabled.